The view holder for thumbnails in the preview dialog's selected-items strip is named PreviewTextView. It holds an image, not text, and it is not a view. Readers mistake what it is. It should get a name that says what it is, with no change in behavior.

In onCreateViewHolder, the adapter builds a VideoItemViewHolder for pages when kind is 0. For any other kind it builds a PreviewTextView, and onBindViewHolder casts the holder back to that type to bind dialog.selectedItems at the given position. That class extends RecyclerView.ViewHolder and wraps an ImageView inside a FrameLayout. Its own doc comment calls it a strip thumbnail with the shown page's item outlined. So "TextView" misleads on two counts. I'm renaming it to StripItemHolder, which matches both that comment and the holder naming the pages already use. I'm keeping the class and its constructor signature as they are.

This is a pure rename. In this adapter, the creation site and the cast in onBindViewHolder both have to switch to the new name, or the cast fails to compile. Anything else in the project that references PreviewTextView, such as imports or other casts, probably needs the same update, and the build will catch any I miss. No logic changes, so existing preview and strip behavior tests should still pass unchanged.